ActionHelper has become a grab-bag. It holds the background-painting modifier alongside unrelated helpers, such as the inspectable value converter. UI code reaching for a background has to import a class whose name says nothing about backgrounds. Background drawing should live in a clearly named home of its own, so call sites read naturally and ActionHelper can shrink.

In UiKit, each chart-collection chip builds its background with ActionHelper.background(null, color, null). The colour is colors.accent when the option equals chart.collection and colors.muted otherwise. The same call shape, taking a modifier, a colour and an optional shape, is used in NowPlayingSheet, TrackListView, Tags, GenreUiKt, RouteContent, NavigationItemRenderer and RecentListLambda. Because ActionHelper also carries defaultConverter and withConverter, the name misleads readers. I am moving background into BackgroundModifiers, next to PaddingModifiers, SizeModifiers and ClickModifiers. The converter helpers go to Inspectables. I keep no forwarding alias on ActionHelper, so no call site keeps using the old path.

This is purely a move. The signature stays the same, including the nullable base modifier and the nullable shape. Every caller must switch over, and more files beyond these need the same edit, so I should search for leftover ActionHelper references. A test should pin down that chips still draw accent versus muted, and that a null base or shape behaves as it did before.